The gossip detail screen is hard to follow because the comment merge, reply, delete and like code uses throwaway names such as `temp`, `tempObj`, `tempUniqueId2` and `tempCommentId2`. One name can mean a server comment in one place and a local copy in another. I want these variables renamed so each name says where the value comes from and what it holds. Behaviour must stay exactly the same. The point is to make the local-versus-server comment bookkeeping readable, so later fixes here are less error-prone. The same naming cleanup is happening in the neighbouring gossip and web view screens.

Right now several methods in GossipDetailActivity lean on `temp`-style names. The loop that merges fetched `comments` with `localComments` reads `temp`, `tempUniqueId`, `localTemp`, `tempUniqueId2` and `tempCommentId2`. The reply success callback reads `tempCommentId` and `tempUniqueId` out of the response's `data`. The delete confirmation gets a `tempCommentId` back from `findCommentId`. `findCommentId` itself walks `localComments` with a `temp`. In `removeComment`, `temp` is a JSONArray of survivors and `tempObj` is each row. The like handler computes `tempGoodsNum`.

The trouble is that `temp` carries no meaning and changes type from method to method. It is a JSONObject in one place and a JSONArray in the next. `tempCommentId` also means "from the server response" in one method and "found in local state" in another. In the merge loop, the only thing that tells the fetched comment apart from the locally held one is a trailing `2`. That is exactly where a reader needs to know which side a value came from.

My plan is to rename each variable after its role. In the merge loop I'll use `comment` and `commentUniqueId` for the fetched row, and `localComment`, `localUniqueId` and `localCommentId` for the local row. The reply callback gets `serverCommentId` and `serverUniqueId`. The delete path and `findCommentId` use `localCommentId` and `localComment`. `removeComment` collects into `keptComments`, and the like handler uses `newGoodsNum`. I could instead pull the loops into helpers or introduce a comment model class. I'd rather not do that here, because a pure rename keeps behaviour identical and can be reviewed line by line.

There are a few things to watch.
- None of the new names may shadow anything. In `removeComment` and `findCommentId`, the `commentId` and `uniqueId` parameters must stay distinct from the new loop variables. In `onConfirm`, `localCommentId` must not collide with the captured `commentId`.
- All conditions stay untouched. That includes `!TextUtils.isEmpty(commentUniqueId) && TextUtils.isEmpty(localUniqueId) ... commentUniqueId.equals(localUniqueId)` in the merge loop. Once it's renamed, it becomes plain that this asks for a non-empty id to equal an empty one. That deserves its own look separately, but it is out of scope for a rename.
- The `optString("goods_num")` fallback to "0" stays as it is, along with the existing comments about it.

The same cleanup is going into sibling classes. GossipFragment swaps `obj0`, `data1` and `obj1` for `page`, `items` and `item`, and renames the photo URL parameters. X5WebView gives its callback parameters real names. GossipReleaseActivity renames `msg2` and `msg3` to success and failure messages. Those are the same kind of rename and shouldn't touch any message codes or call order.

Since nothing should behave differently, the checks are about regressions.
- A reply whose response `data.unique_id` matches a local entry still writes `comment_id` into that `localComments` entry.
- Deleting an unsent comment with an empty `commentId` still looks the id up by `uniqueId`. It calls `deleteComment` when one is found and falls back to `removeComment("", uniqueId)` otherwise.
- `removeComment` still drops only the matching row and toggles `noCommentLayout` as before.
- Liking a row with an empty `goods_num` still shows 1 and writes `"1"` and `can_good` `"0"` back into that row's JSON.